The main screen's tab listener does not fit the TabLayout listener contract. It overrides methods with unclear one-letter names and reads unclear tab fields. It also tints icons with colours that do not match the activity's tab colours: an unselected tab is given a "selected" tint. Tapping a tab should show its page, refresh the tabs and apply the current fragment's state. The newly selected icon should take the activity's selected tab colour and the tab being left should take its unselected colour, so the bar always shows clearly which tab is active.

Today MainTabSelectionListener overrides a, b and c, reads the icon through tab.a and the index through tab.d, and asks pagerAdapter for currentFragment. None of these names carries any meaning. The unselect handler tints with activity.selectedTint and the select handler with activity.reselectedTint. MainActivity only has selectedTabColor and unselectedTabColor, and both are private. So the listener probably does not satisfy TabLayout.OnTabSelectedListener, and even where it runs, it gives the unselected icon the wrong colour.

I am mapping the handlers to onTabReselected, onTabUnselected and onTabSelected, and reading tab.icon and tab.position. Unselect then tints with unselectedTabColor and select with selectedTabColor. This means MainActivity has to expose both colour fields and pagerAdapter publicly. The adapter's current page is reached through currentTab, the same way BackHandler now reaches it. I am calling tintDrawable as an extension imported from CropUtils.Companion rather than through the old static-style CropUtils call, because MainActivity uses the same import and the helper now lives there. Reselect stays a no-op. The fragment-not-attached branch stays as it is: both flags are set and the work is left for the fragment to do once it attaches.

Edge cases: a tab with no icon must be skipped in both tint paths, and the pager adapter may be null, so currentTab is read through a safe call. A test should check four things. Selecting a tab moves viewPager to tab.position. The selected icon gets selectedTabColor and the tab being left gets unselectedTabColor. Reselecting changes nothing. A tab whose icon is null does not crash either handler.